The staff role callback in StaffDialogClass no longer matches the ApiCallback interface. Its onResponse and onFailure overrides declare Call<Any?> and Response<Any?>, so the project does not build. It needs to compile again against the interface, with the callback behaving exactly as it does now.

Right now getStaffRoleCallback overrides onResponse with Call<Any?> and Response<Any?>?, and onFailure with Call<Any?>. The same change is going into many callbacks at once: AddPollActivity, SubscriptionHistoryActivity, FeesDetailActivity, FeesListActivity and others all move to Call<Any> and Response<Any>?. So ApiCallback probably declares non-null Any type arguments now. Kotlin generics are invariant, so Call<Any?> does not override Call<Any>, and these signatures stop compiling.

I only change the signatures to match. The bodies stay as they are: they already null-check response and use body()!!, and the toast still runs on t.message!!. Making the interface looser instead would undo a project-wide choice, and the call sites in other files are moving to Call<Any> too. I still need to check that the API method building this call returns Call<Any>. There is no runtime change to test, so a successful build is enough.